Text extraction from a PDF, and the PDF view when it switches files or is released, leave the document and output files open. Over time the process leaks file descriptors. Every document and output file opened should be closed once its work is done, including when writes fail.

In TextControllerProxy the extraction loop writes each page's text through a FileWriter. It only calls close after a successful write, so an IOException from write leaves the writer open. After the loop, the core that opened the document is never destroyed, so the PDF stays open for as long as the process lives. I will move the writer into a try-with-resources so it closes on every path. I will also call core.onDestroy() once the pages are done, inside the branch where the core was actually used. That is simpler and less error-prone than adding a finally block around the manual close.

The view has the same leak. It drops _core when the file name changes and in release() without destroying it, so both places need an onDestroy guarded by a null check. A test should count the descriptors this process holds under the test folder after extraction, and again after releasing the view, and expect zero both times. That includes the not-a-PDF case.